In several AsyncTask parsers, local variables use the `m` prefix that the codebase reserves for fields. In SectionSeatRowActivity, `mResponse` in doInBackground looks like an activity field sitting next to real fields such as `mStadium` and `mLevel`. The local should read as a plain local, with no change in behaviour.

In the parsing task's doInBackground, the raw JSON string arrives as `response[0]` and goes into a local named `mResponse`. It then feeds `gson.fromJson` in two places. One is the `LevelNew` list path taken when `mStadium.getSeatRequired() == 2`. The other is the `type`-based path for the "combine_seats" request. Since real fields like `mStadium`, `mLevel` and `mFromVenueInfo` appear in the same block, the `m` prefix wrongly suggests shared state. I'm renaming the local to `reply`. I'm not using `response`, because that already names the varargs parameter.

It is a pure rename inside one method. `request = response[1]` stays as it is, and so do the JsonSyntaxException handling and the level-matching logic. The same rename goes into the sibling parsers in LevelActivity, CountersActivity, VendorTypeChooser and VenueActivity, so they all read the same way. No test should change behaviour. Existing parsing of both level formats should still pass, and the code should compile without shadowing conflicts.